When loading the support-programs list (apoyos) fails, the user never sees the error message. The failure is only logged, and the list stays empty. If the screen is left mid-load, for example on rotation, the finished load still tries to update a fragment that is gone. A failed load should show its error message. A load that finishes for a fragment no longer attached should be ignored, since the new instance loads again.

Today doInBackground in the AsyncTask catches any exception from SincronizacionApoyosEconomicos.obtener, logs it and returns null. onPostExecute then calls cargarListView, which fails on lista.get(0). That failure is caught inside cargarListView itself and only logged with Log.e("Apoyos", e.getMessage()), so onPostExecute's own catch never runs and its error message never appears. Worse, Log.e with a null message can itself throw, and exceptions often have no message. A NullPointerException from lista.get(0) on a null list probably has none, so both log calls should wrap the message in String.valueOf. I'll rethrow from cargarListView after logging so onPostExecute's handler shows the error, and update its doc comment to say so. The comment in doInBackground no longer needs to say the failure is logged, since it is also surfaced now.

The second problem is that onPostExecute runs even after the fragment was left, for example on rotation. The dialog went away with the old screen, and the new instance starts its own load. So I return early when !isAdded(), before touching views or showing messages. The same pattern applies to the sibling fragments (Eventos, Laborales, Talleres, Convenios, the Rutina screens, Noticias), which I'm changing alongside. A test should check two cases. A null or too-short result should produce the error message rather than a silent empty list. A result delivered after detach should change nothing.